When a player adds, takes or deletes a virtual pad layout in the in-game control dialog, the change is not saved as one of the account's layouts for that game. It is lost, and the player's own layouts do not follow the account. Edits to layouts should be saved with the account's layouts of the game as soon as they happen.

The dialog creates a VirtualConfigPanel for the activity and game, adds it hidden before the keyboard panel, and does nothing else. Nothing in the dialog reacts when the panel's list of virtual configs changes. StorageData no longer reads virtual configs from the device preferences. The official layout now comes from the server, followed by the account's layouts, and there is a new saveVirtualConfigs that posts the account's non-official configs to save_handle_setting. Edits made in the panel therefore need to reach that call, or they never get to the server.

I will give the panel a ConfigChangeListener. Its callback receives the changed GameBean, and I pass that bean's game id and mVirtualConfigList to saveVirtualConfigs with a null callback, because the dialog needs no reply. saveVirtualConfigs filters out the official layout itself, so the whole list can be handed over. I still need to check that the panel actually fires the listener on add, take and delete. A test should confirm that a layout edited in the dialog arrives at the stub server's save endpoint and contains only the account's own layouts.